Today the pathways filter's `getPathways()` always returns null. It should return the pathway names linked to the genes read from the filter file. It should also be possible to point the filter at a different pathways web service at run time, such as a local stub during tests, rather than always at the hard-coded public endpoint. As things stand, nothing downstream can use the filter's result, and the filter cannot be tested without the live remote service.

The no-argument `getPathways()` builds an empty `TreeSet` and returns null. `initFromFilterHS` reads the gene names into a local `HashSet` that is dropped when the method ends, so the no-argument method has nothing to work from. There is already a per-gene `getPathways(String)` that returns a `SearchResponseType`. Its details still need a look, but I expect it to return null when the call or unmarshalling fails. I will move the gene name set into a field. `initFromFilterHS` will reset that field, so calling it again starts over instead of accumulating. `getPathways()` will then query each gene, walk the search hits, and collect every `PathwayType` name into the sorted set. I will skip a gene whose response is null and skip a hit with no pathway list. Because a `TreeSet` is used, the output is deduplicated and ordered.

The service URL is a static string. I will have it read a `pathways.url` system property and fall back to the current address. This matches the `umls.url` property the UMLS classes now use. A constructor argument is the alternative, but the property lets a test start a stub service on a free port and pass its address to a separate JVM. A test should check that the filter returns exactly the sorted union of pathway names from the stub. It should also check that hits with no pathway list, or genes with no response, are skipped rather than causing a failure.